The menu-resource methods on the multi-panel fragment interface have misspelled names, getTabletMenuHoneycomp and getSmartphoneMenuHonecomp, and the Play factory method name is misspelled too. They should be spelled correctly so the API reads cleanly and can be found by search, with no change in behaviour.

In MultiPanelActivity, when the API level is 11 or higher, the menu gets cleared and re-inflated from a resource the current fragment supplies. The tablet branch calls getTabletMenuHoneycomp and the smartphone branch calls getSmartphoneMenuHonecomp. Both names misspell "Honeycomb", and they don't even misspell it the same way, which makes them hard to guess or grep for. The fix is a plain rename to getTabletMenuHoneycomb and getSmartphoneMenuHoneycomb. I'm not adding aliases, because nothing outside the project probably implements MultiPanelFragment.

A rename on an interface has to land everywhere at once. That means MultiPanelFragment itself, every @Override in DummySectionFragment and the Tab*Fragment classes, and both call sites here. Anything I miss becomes a compile error, so the build is the real check.

While I'm at it, Play.makeOptimzes becomes makeOptimized. I still need to look at its definition and any other callers. No behaviour changes: each fragment returns the same R.menu resource as before, and the pre-11 branch that uses getSmartphoneMenu is left alone.